When a contact has no name, the contact list crashes while it draws the round letter badge, because it tries to take the first character of an empty name. Unnamed contacts should show a badge with a placeholder letter instead.

In ConactBaseAdapeter, the row code builds a TextDrawable from tvName.getText().toString().toUpperCase().charAt(0). If the name TextView is empty, charAt(0) throws, and this takes down the row, or probably the whole list. The existing comment already warns about this. The other adapters that draw the same badge (ContactsAdapter, CustomAdapter, SearchAdapter) have the same flaw, so they need the same guard so that unnamed contacts look the same everywhere.

I would rather guard at the point where the letter is picked than hide unnamed contacts or wrap the code in a try/catch. A catch could leave the image unset. TextUtils.isEmpty handles both null and empty text, and it falls back to 'P' so the badge is still drawn. A whitespace-only name still yields a blank letter, which I leave as it is. A test should bind a contact with an empty name and check that no exception is thrown and that the badge text is "P". It should also check that a name like "bob" still gives "B".